The login and registration wrappers in ApiService have names that do not match what they do. The call that sends an SMS verification code is named as if it binds a device. The captcha-checked code request is named as if it submits a record. The phone-binding and third-party login calls read like ordinary registration and SMS-code login. Their parameter names are misleading too. Anyone reading the bind-phone, register, forgot-password or account-cancellation flows is sent the wrong way. Please rename these wrappers after the requests they actually make. App behaviour must stay exactly the same.

In this presenter, requestValCode calls ApiService.bindDevice(phone, 3). That wrapper forwards to getUserApi().sendValidateCode with the current city code. bindThirdParty calls submitRecord, which really calls getValidateCode, the captcha-checked code request. The bind flow calls registerUser, which goes to bindPhoneNumByApp. If that returns success with result code 100, the flow chains into loginSmsCode, which actually hits loginByOauth. Every outer name hides the endpoint behind it. Inside the wrappers, parameters such as tokenSession, bindFlag and orderNo do not describe the values the endpoints receive.

I plan to rename the wrappers after their endpoints: sendValidateCode, sendValidateCodeWithCaptcha, bindPhoneByOauth and loginByOauth. I will also give their parameters honest names, such as phoneNum and msgSendScene. Leaving the old names and adding comments would not help, because they mislead at every call site. Keeping thin aliases would leave two names for one request. The signatures keep the same arity and types, so each call site changes only the name it calls. Argument order and values stay the same, as do the 435 handling, the flatMap guard on result code 100, and the ApiException path. The comment in bindThirdParty mentions submitRecord by name, so it has to be rewritten. With the clearer parameter names, the local arguments passed here, such as nick, logoImg and fromType, do not obviously match the parameters they fill. That needs its own look rather than being folded into a rename.

All other callers have to move in the same step or the build breaks. That includes RegisterPresenter, ForgetPwdPresenter, the account-cancellation activity and probably more. Tests should confirm three things. Requesting a code still sends scene 3 to the plain send endpoint. bindThirdParty still goes to the captcha endpoint. The login call happens only when the bind response succeeds with result code 100.